The favourite-district loading in the feed's loadMore fetches saved preferences through its own direct API calls, separate from the preference-loading paths the rest of the app already uses for the same data. The two can drift apart in how requests are made and responses read. loadMore should fetch preferences through those shared loaders: by the stored user id when there is one, otherwise by the device's id. Favourite districts should still be stored only when ids come back, with names taken from the loaded districts and nothing stored on failure.

Right now loadMore picks between ApiClients.regionalApi.getUserPreferencesById(Type) and getUserPreferencesForAdvertiser(androidId), depending on whether Type is empty. It flattens the district ids out of body().data.districtPreference and saves them through AppPrefs.setFavoriteDistricts only if the response succeeded and the id list is non-empty. That duplicates fetching that LoadPreferencesTask (by user id) and FetchPreferencesLauncher (by zaldalin_id) already do. I'd rather have one place that decides how preferences are requested and parsed than keep a second copy in the registrar's path.

So I'll hand both loaders a Ref.ObjectRef for GetUserPreferencesDetailedApiResponse and run them inside coroutineScope, so loadMore waits for whatever they launch before reading the result. LoadPreferencesTask takes a typed LoadState ref, which I create and drop because I only need the preferences. FetchPreferencesLauncher takes Any? refs, so the preferences ref needs an unchecked cast. That is acceptable only if the launcher really writes a GetUserPreferencesDetailedApiResponse into it, and that still needs a look. The success check moves from response.isSuccessful to "element is non-null and yields ids". That holds only if both loaders leave the element null on failure rather than storing an error body, which I also need to confirm. Names still come from districts, using localName, then displayName, then the raw id. The try block and withContext(dispatcher) stay as they are.

Tests should cover four cases. With a non-empty Type, the by-user-id path runs. With an empty Type, the device-id path runs. A failed request leaves favourites untouched. An empty district preference stores nothing. Each stored id should map to its district name, or to itself when the district list lacks it.